The YouTube player screen test checks more than it should. Besides the fullscreen behaviour, it expects the player to report SERVICE_MISSING and show a recovery alert dialog with that message. That expectation depends on how the YouTube service happens to behave in the test environment, not on our screens. The test should check only what our code controls: the fullscreen button reopens the video in the other mode.

Today paymentHelpVideoShowsServiceMissingAndGoesFullscreen builds VideoPlayerActivity from its intentBuilder with WeBaseUtil.firstApiKey and "vid-1". It first takes ShadowAlertDialog.getLatestAlertDialog() and asserts that the message is "SERVICE_MISSING". Only then does it click fullscreenButton and check the next started activity. That dialog belongs to the player library's initialization and whatever service is or isn't present. It is not behaviour of our screen, so the assertion is fragile and off-target. If no dialog appears, the test fails with a null dialog before it ever reaches the fullscreen check.

I'm dropping the dialog assertion instead of stubbing the service to make it pass, because the class promises to test the fullscreen toggle. I'm renaming the test to paymentHelpVideoGoesFullscreen and removing the unused ShadowAlertDialog import. The class KDoc also describes the SERVICE_MISSING recovery dialog, so I'm trimming it. What stays pinned down is that the click starts VideoPlayerActivity again, in the other mode. The IntentBuilder path for the UPI FAQ thumbnail probably needs the same look, so I'll check that test.